The out-stock bill detail shows a unit price of 12 for each SKU, but the line price is worked out as 2 times the quantity. A quantity of 3 therefore shows a price of 6.00 instead of 36.00, and the bill total is wrong as well. The line price, and so the total, should equal the displayed unit price times the quantity, so the bill is consistent.

In the loop over detail rows, each smcBillDetailSkuBO gets a unit price of new BigDecimal(12). The line price, however, is computed from a separate literal: new BigDecimal(2) multiplied by the quantity taken from getBillDetailNum().longValue(). The unit price and the price therefore come from two unrelated constants, and they drift apart. The line price is then scaled to 2 places with ROUND_HALF_UP. The unrounded product is added to totalPrice, so the total inherits the same wrong factor.

I'll keep the unit price in one local, set it on the BO, and multiply that same value by the quantity. That way the two can't disagree again. I'd rather do this than just change the 2 to 12, which would leave two literals that have to be kept in sync by hand. The comment about adding the unrounded price still holds, because 12 times a whole number also has scale 0. I'll reword it to refer to the unit price. Quantity is still truncated through intValue for skuNum and longValue for the price, which I'm not touching here. A test should check that a quantity of 3 gives a price of 36.00 with a unit price of 12, and that totalPrice is the sum of the line prices.